The messages tab falls short in several ways. Conversation rows show the raw IM account instead of the peer's name and avatar, and they carry no last-message text. Official system messages never appear. Recommended users only show up once, in a popup, and only when the list is empty. There is also no first-recharge offer and no call-record entry.

The tab should show names, avatars and previews. It should list official messages and open them. The recommendations should stay visible under the conversations, with a one-key accost for all of them. The recharge offer should appear when the backend has one.

Today the fragment fills rv_message with a single ConversationAdapter over PRIVATE conversations. Each row's name is conversation.getTargetId(), and the row has no avatar and no content text. Recommendations arrive through mPresenter.getOneAccostList(), but loadConversations only asks for them when the list comes back empty and accostOffered is still false. The result is shown in an AccostDialog. So a user who already has chats never sees a recommendation, and nobody sees one twice. The list also never shows the SYSTEM conversation type, so official pushes have no entry in this tab.

For names and avatars I want to lean on RongUserInfoManager. That cache is probably filled from the backend by the user-info provider in ChatPresenter, and it calls back when data arrives. The fragment registers as a UserDataObserver in initView and unregisters in onDestroyView. On onUserUpdate it just notifies the conversation adapter, guarded by rv_message still existing. Binding reads getUserInfo(targetId) and falls back to the target id until the data lands. Avatars go through ImageLoadeUtils.loadOvalImage, which gets null when there is no portrait. The preview is the latest message's content when it is a TextMessage, and empty otherwise. SYSTEM conversations skip the lookup, are titled "官方消息", and open OfficialPushActivity instead of navChat. Long-press removal keeps working as before.

The recommendations could go in a separate RecyclerView below the list, but the tab already scrolls as one list and refreshes as one. A ConcatAdapter keeps it to one RecyclerView: conversations first, then a small header adapter, then the recommended rows. The header reads "为你推荐" and has the one-key accost button; it has one item when recUsers is non-empty and none otherwise. The row adapter depends on gender. A woman (getGender() == 0) gets UserRecListNewAdapter, fed a single RecListV4Bean batch stamped with the current HH:mm. Everyone else gets UserRecListAdapter with the plain rows. getMyInfo() can be null, so I treat that case as not a woman. refresh() now always asks for the accost list, so pull-to-refresh reloads the recommendations too, and the accostOffered flag goes away.

The header button joins the recommended user ids with commas and calls mPresenter.oneAccost. When the greeting succeeds, a QuickChatBean comes over EventBus. I show "一键搭讪成功~" and reload the conversations so the new chats appear. getOneAccostList has to check rv_message, because the callback can arrive after the view is gone. An empty list still clears both adapters and hides the header.

The first-recharge offer is a single post for pop_type "new_recharge" to the pop_detail endpoint. It fills tvDisCountTitle with the title and content and makes llDiscount visible. It bails out if the view is gone or the offer is missing, so the bar stays as the layout leaves it when there is nothing to offer. The call-record icon opens MsgCallActivity.

A test should pin down the following. The offer text "新人首充特惠：…" appears before the follow-heart header. With no conversations, rv_message starts with "为你推荐|一键搭讪|" followed by the recommended user's row. After a message arrives, the first row shows the peer's resolved name, not the account. A long press removes the row and leaves the recommendation header on top. The dialog-based assertion goes away. ChatActivity should also take its title from the cache, which is a related change elsewhere.